The creation flow tests go from template detail through face swap and polling to the result page. They never press the result page's save button, so nothing checks what ends up in the gallery. Only the image template is covered. A video template could save the wrong thing, or nothing at all, and no test would fail. I want the creation flow tests to save to the gallery for both a single-image result and a video result. Each test should check that exactly one entry of the right media type is written and that the success toast appears.

The creation flow test file currently has one end-to-end happy path, templateDetailToResultByLocalFile. It builds TemplateDetailActivity for template "101", waits for tvInfo to fill, and clicks btnMake. It checks that the next started activity is VideoFaceSwapActivity, starts creation with a generated 400×400 PNG, and polls until CreationResultActivity is started. It then checks the single-image result type and that the image loads as a BitmapDrawable. It stops there, so CreationResultActivity's btnSave is never exercised. Template "103" is the video template; the VestEightActivity test in this change points at its m103.mp4. It has no coverage in this flow at all.

I want a second happy path for the video template, and that means the detail → swap → poll sequence would be written out twice. I'll pull it into a private helper, makeFromDetail. It takes the template id, the title and the photo, makes the same two component assertions along the way, and returns the Intent that opens the result page. The existing test keeps its own checks on the result type, the URL and the loaded image, and calls the helper for the setup part. The new test, videoTemplateResultSavesOneVideo, uses "103" with the title "舞蹈视频". It asserts TYPE_VIDEO, builds the result activity, and checks that videoView is visible.

For saving, I'll add a second helper, saveToGallery. It idles the main looper for a second so loading settles, clicks btnSave, and waits up to 10 seconds for the toast "已保存到相册". It then returns the MIME types of every insert recorded on the activity's shadow content resolver. Returning the whole list rather than reading the last insert matters. The single-image case expects exactly listOf("image/jpeg") and the video case exactly listOf("video/mp4"). So a duplicate save, or an image saved for a video result, fails the test instead of slipping past. The VestEightActivity test had this exact duplication problem: a single-image result saved twice because result and resultList pointed at the same address. I want the same guard here.

I'm deliberately not registering output streams to capture the written bytes in this file. The VestEight tests need that to decode the bitmap and to compare the mp4 against the server file. Here the point is the number and type of entries, and the insert statements already carry that. Waiting on the toast instead of sleeping follows the same direction as the AccountTest change, which replaces a fixed sleep with an await on the error toast.

One edge case is timing. The result image loads over the network and the video save downloads the template's mp4, so both waits need generous timeouts. I reuse TestBackend.await(10000) for the toast, and the existing 15000 for the image. The one-second idle before clicking gives any pending main-thread work a chance to run before the save starts. I also have to make sure the insert list only holds this save's entries. Each test builds a fresh activity, so the shadow resolver should start empty, though that is worth a quick check.

This needs two imports, MediaStore for the MIME column and ShadowToast for reading the latest toast. The tests then pin down that a single-image result produces one JPEG gallery entry and a video result produces one MP4 entry. Both must be followed by the "已保存到相册" confirmation.